In the order supplement screen, the submitted data can be stale. If a user picks a start time and then edits the service duration, the end time stays based on the old duration, both on screen and in the request. If the user deselects every service item, the request still carries the items from an earlier check. Validation can also pass after an exception. The submitted end time and services should always match what is currently entered.

Today the end time is computed only when a start time is picked. That step reads orderServiceDurationEt, converts hours to milliseconds, and sets newWorkorderEndTime, the end time text view and serviceEndTime. Changing the duration afterwards does nothing, so canNext validates the new duration but the request goes out with the old end time. In canNext, woWorkorderServices is cleared only inside the mSelectItems.size > 0 branch. With nothing selected, the list keeps whatever the last successful build left. Finally, the catch block only prints the stack trace and then falls through to return true, so a parse failure is treated as valid.

I will recompute the end time in canNext right after the duration passes validation. It becomes newWorkorderStartTime plus serviceDuration times 3600 times 1000, and I update orderServiceEndTimeTv and serviceEndTime with the same date formats the picker uses. I could hook a text watcher on the duration field instead, but canNext is the gate before submit, so computing there covers every path with one change. I will move woWorkorderServices.clear() out of the branch so an empty selection sends an empty list. I will make the catch return false. I also need to update the comment in the picker code. Tests should check that changing the duration after picking a start time changes serviceEndTime, that deselecting all items leaves woWorkorderServices empty, and that an invalid duration makes canNext return false.